CardFallLayer no longer fits the shared event and prop APIs. Listener registration, reading an event's kind, and reading a prop's kind still use names that the event loop and the Prop class no longer provide. The layer needs to line up with the current API so the card-fall feature builds and keeps reacting to event 600.

Right now the constructor registers with the GameLogic service through addEventListener(this, 600). onEvent reads event.getId() and acts only when the id is 600. propSize and propIcon both key off prop.getId(), mapping 1 to 3 to slot sizes and icons, and propSize returns null for anything else. The event loop now registers listeners with addListener(listener, type) and dispatches on getType(). Prop exposes getType and getValue, with their setters, documented as 1 bomb, 2 paint, 3 refresh. So each of these call sites needs the matching new name. The meaning stays the same: the number that used to be the prop id is now its type, and the mapping from 1 to 3 does not change.

Other listeners move the same way. PropPanel and GameScene already do, FallingCard moves to the new Prop names, and GameScene's onGameEvent becomes onEvent. Any remaining callers of the old names probably still need a look. A test should check three things: that event 600 still reaches this layer, that other event types are ignored, and that prop types 1 to 3 still give the same sizes and icons.